The complaint screen's radio button tint setup uses the placeholder names color1 and color2. A reader has to match them against the states array to see which one is the checked color. The names should say which state each color is for, with no change in behavior.

In initView, two colors are parsed: #F8763E and #DCDCDC. They go into a ColorStateList whose first state is state_checked and whose second is the negated state_checked. So color1 is the checked tint and color2 is the unchecked tint. The comment above the states array says the same thing, but it has to refer to color1 and color2, which tell the reader nothing on their own. I'll rename them to checkedColor and uncheckedColor. I'll also update the comment and the intArrayOf call so they use the new names.

This is a purely local rename. The order in the colors array must still match the order in the states array, so checkedColor stays first. No other code reads these locals, and the listener code below doesn't need to change. There is nothing new to test. A check that a checked radio button still shows the orange tint and an unchecked one the gray tint would confirm the behavior is unchanged.